The view binder classes are full of redundant explicit casts. Every findRequiredView result is cast to View, and every castView result is cast to the field's concrete type, such as ViewPager or SmartTabLayout. Each of those types then needs its own import. This makes the binders noisy and ties them to specific widget classes. I want them reduced to the plain finder calls, with behaviour unchanged.

In the music parent binder, bind looks up vpr_movie, sliding_tabs and viewParent through finder.findRequiredView, and each result is prefixed with a (View) cast. The first two are then passed through finder.castView and cast again to ViewPager and SmartTabLayout. The surrounding comment already describes this as a two-step lookup-then-check. The explicit casts are redundant if findRequiredView already returns View and castView is a generic method whose return type is inferred from the field it is assigned to. That is probably how this ButterKnife Finder version declares them, though I should confirm the signatures before relying on it. If castView were not generic, dropping the casts would simply fail to compile, so the build itself tells me.

Once the casts are gone, the imports of ViewPager and SmartTabLayout are unused and should go. The View import stays because of the local variable. Runtime behaviour doesn't change: castView still does the type check by id and field name, and a missing id still fails in findRequiredView. The same cleanup applies to the sibling binders for TV shows, the child fragments, trending, and the detail and main activities, so they all stay consistent. A test only needs to confirm that binding still fills vprMovie, tabLayout and viewParent correctly.